Several names in the library back end mislead anyone reading the code. The two Excel exports, holdings details and collection locations, hold their result rows in a variable called `logs` though nothing there is a log. Repository query methods take arguments named param1, param2 and flag, and the count of rows by es_state carries a name that says "not ES" whichever way it counts. One comment about export write failures also no longer matches how errors behave. I want names and comments that say what the values are, with no change to query results or to the exported files.

In the controller, exportBookDetailsByIds and the collection-location export each fetch a list of maps from the service and store it in `logs`. From it they build a `String[][] content` sized to the list, one row of Etitle.length cells each. The first cell is a 1-based serial number, and the rest are filled from map keys. The name `logs` is probably left over from a log export written the same way, and it makes these methods look like they deal with audit data. I am renaming it to `rows` in both places. I am not pulling the shared loop into a helper, because the two exports differ in columns and key names, and a pure rename keeps the review trivial.

The comment above the write block in the holdings export claims that failures only go to stderr and the method returns normally. I am rewriting it to say that a write failure is thrown, and that headers or part of the file may already be on the wire by then. I still need to check it against the catch block so the comment describes how the error actually propagates. I am not changing the write logic here.

The same cleanup runs across the other files. In BookBasicsRepository, BookDetailsRepository and CollectionLocationRepository, the parameters become search, isbn, classNo, status, isShelf, fondsId, collectionName, collectionFloor, actualLocation and shelfId. The native queries bind by position (?1, ?2 and so on), so renaming Java parameters does not change binding. countByNotESBookBasice(boolean) on the repository becomes countByEsState, since it counts rows whose es_state equals the argument. The service method of the old name still calls it with false and keeps its own name. In the BookBasicsService interface, the parameter names become search and status. Implementations should probably match, and I need to check every caller of the renamed repository method.

A test should confirm that both exports still produce the same header row, the same 1-based serial column and empty strings for null values. It should also check that the unsynced count still passes false and returns the unsynced total.